When the server points the start screen at an image it doesn't have (it answers 404), the download fails, as it should. But the start image saved on the device from an earlier run is wiped out along the way. The app should report the failure and keep the previously saved start image untouched, so users still see the last good splash image.

In FileRwUtil, the download routine first works out the target directory and creates it. It then deletes any existing file at the target path and creates an empty one. Only after that does it call getNetworkInputStream. When the image URL returns 404 and that stream comes back null, the method returns failure, but the cached file at FilePathUtil.STARTIMG_PIC_CACHE has already been deleted and recreated empty. The fix I want is to fetch the network stream first and return false right away if it is null, before any directory or file work. I prefer this to writing to a temp file and renaming it, because it is the smallest reordering and the existing null check after it still works. A download that opens the stream but then fails partway through writing is a separate case that I'm not handling here.

In the test aMissingStartImageIsNotDownloaded, the first step is a real DO_DOWNLOAD through StartImgAction against the normal stub, which should succeed and leave bytes on disk. I read those bytes, register the 404 stub, and run the action again. The test checks that it returns FALSE and that the file's contents are byte-for-byte unchanged.